In the favorites screen, the side effects and the event handler are passed around as j6.e_2 and j6.c_2. These are unclear, project-specific names, and nothing in the code says they are just two-argument and one-argument functions. That makes the screen hard to read and hard to match against the effect and event-collection helpers. The same problem appears across the cart, product list and favorites lambdas. I want these values typed as ordinary Kotlin function types, so their intent is plain. Behaviour must not change: when each effect starts and restarts, and how events are handled, stay as they are now.

Today FavoritesScreen builds several remembered effect objects: startEffect, loadMoreEffect, appStateEffect and drawerEffect. It casts each one to j6.e_2<Any?, Any?, Any?> before handing it to androidx.compose.runtime.b_2.f with a key. The keys are the fixed X5.B_2.a, shouldLoadMoreValue, appStatus and the nullable drawerOpen. The event handler, a ComposeCallbackHandler, is cast to j6.c_2<Any?, Any?> and passed to Q6.d_2.a along with events. The names j6.e_2 and j6.c_2 are unclear. From how they are used they are probably the two-argument and one-argument function shapes, with j6.a_2 as the no-argument shape elsewhere. Nothing in the code says so.

My plan is to change those casts to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. That states exactly what these objects are: an effect block that takes a scope and a continuation, and a one-argument event callback. I will not add aliases or wrapper interfaces around the j6 types, because that keeps the opaque names alive and adds another layer. Using the standard types directly is the smallest change that makes the intent readable. The cart, product list and FavoritesScreenLambda files get the same treatment, including the Function0 cases.

The main risk is at runtime. Generic arguments are erased, so each cast only checks that the object implements Function2 or Function1. I still need to confirm two things. First, that the classes behind these remembered values, including ComposeCallbackHandler, really implement the standard Kotlin function interfaces. Second, that b_2.f and Q6.d_2.a are declared to take those types; otherwise the call will not compile. The remember-and-key logic around each effect stays exactly as it is. Only the static type at the call site changes, so restart behaviour should be unaffected.

A test should compose FavoritesScreen and check that nothing throws a ClassCastException. It should also check that the start effect runs once and does not rerun on recomposition. The load-more effect should restart only when shouldLoadMoreValue flips, and the app-state effect only when appStatus changes. The drawer effect should restart on every change to isDrawerOpen, including changes to and from null. Events sent through the handler should still reach the same navigation behaviour.